The before/after slider can crash when the "after" image is handed over too early. If it arrives before the zoom layout has been measured, the clip work divides by a width of zero. If the target image size has a height of zero, working out the scale factor divides by zero too. The image should instead appear once the view is ready, and a zero height should not crash the screen. The slider also needs to build against the zoom, image-loading and coroutine libraries the project now uses, and to match the renamed callbacks of the clip task.

When `setAfterImage` runs, the slider reads the source image size and takes `imageSize` as the destination. It computes `scaleFactor` as `srcSize.second / dstSize.second`. It cancels any `pendingLoad` and then starts a `ClipImageProcessorTask`. That task gets the after-image view, the seekbar and the zoom engine's horizontal scroll offset. According to the note I am adding, the task divides by the engine's horizontal scroll range. Two things can fail here. The scale division throws if the destination height is 0. And before the first layout the engine's `computeHorizontalScrollRange()` is 0, so the clip task breaks when a caller sets the image early, for example straight after inflating the view.

For the scale factor, I treat a zero destination height as a factor of 0. That fits the existing integer-division behaviour, where any ratio below 1 already gives 0. For the layout problem, I could pick a fallback width, but that would clip the image wrongly. Deferring is better. If the scroll range is 0, I register `doOnNextLayout` on the zoom layout, call `setAfterImage(imageFile)` again from it, and return without starting a task. The cancel of `pendingLoad` still happens before that early return, so an older load that is still running cannot overwrite the deferred image.

There are edge cases in this. If `setAfterImage` is called several times before layout, each call registers its own one-shot listener. When layout happens, each listener re-enters and cancels the job started before it. Since the listeners probably run in the order they were registered, the last image should win, but that is worth checking. If the range is still 0 after a layout, the call just waits for the next one rather than looping. The re-entry also reads the image size from disk a second time, and that cost is acceptable.

Several other things have to change with this. The imports move to coil's `load`, to kotlinx `Job` aliased as `CancellableJob`, to androidx `postDelayed` aliased as `runDelayed`, and to the otaliastudios `ZoomEngine`. I still need to check every use of `runDelayed` and `load` against the signatures of those functions. The clip task's callback interface now uses different names, so the slider's overrides become `onProgress` and `setReady`, and the constructor call needs the `<Any>` type argument. Java code elsewhere reads the slider's binding directly, so `binding` becomes a public `@JvmField`.

A test should set an after image on a slider that has not been laid out yet. It should assert that there is no crash, that no clip task starts until after layout, and that one does start after layout. Another case should pass a destination size with height 0 and check that no exception is thrown. A last case should make two calls before layout and confirm that only the second image ends up displayed.